The XML-to-page handler writes text, attribute values and the page title exactly as the SAX parser hands them over, which is already decoded. So a source that writes &amp;, &lt; or &quot; ends up with a bare &, < or " in the output, and that breaks the markup or changes what the page shows. Entity-encoded characters in the input should come out encoded in the output. Separately, the one-time filling of the shared set of tags written without an end tag should never be visible half-done to another handler being built at the same time.

Today `characters` passes the raw char range straight to the writer. The non-class branch of the attribute loop writes `attributes.getValue(i)` between double quotes, and the title is written with `writer.write(value)`. SAX has already turned entities into plain characters by the time any of these run, so what was `&lt;b&gt;` in the source comes out as a live `<b>` tag, and a `"` inside an attribute value ends the attribute early. The output has to be re-encoded at these three places. I'll add one small static helper that replaces `&`, `<`, `>` and `"` with their entities and call it at each place. `&` has to be replaced first, or the ampersands the later replacements add would be encoded twice. Escaping `"` in plain text is more than needed, but it is valid and keeps one helper for both uses. `characters` may get a text node in several chunks. That is fine, because the escaping works on single characters and never on sequences that span a chunk edge. The comment on the attribute loop should say that copied values are now escaped again.

The constructor fills the static `unended` set using double-checked locking: it checks `size() == 0` outside the lock, then checks again inside it. The set is an ordinary collection, so a second thread can see a size above zero while the first is still adding "img", "link" and "br". It then goes on with the set only partly filled. Because the check is cheap and runs once per handler, I'll drop the outer check and always take the lock, so every reader synchronizes with the writer.

Tests should check that text, an attribute value and the title that contain `&lt;`, `&amp;` or `&quot;` in the source come out still encoded, and that a plain value passes through unchanged.